The payment-initialisation intent service casts values it already gets in the right type: the request object, and the CLIENT_ID attribute it sends as the CLIENTID header. I want those casts gone so the code relies on the declared types, reads plainly and still sends the same header.

When `initPaymentRequest` is non-null, the service assigns it to `request` through an explicit `(InitPaymentRequest)` cast. The variable is probably already declared as `InitPaymentRequest`, so that cast does nothing. It also reads `getAttributes().get("CLIENT_ID")` and casts the result to String before passing it to `requestHeaders.set`. Since the related files are changing too, the attributes map is probably becoming string-valued. If so, that cast is just noise, and the compiler now checks the value type where a runtime cast used to. I still need to confirm the `getAttributes()` signature before dropping the cast.

The fix is to remove both casts rather than add instanceof guards or conversions the types no longer need. I'll also reword the comment so it says the attribute is read as a String, not cast. Nothing else changes: the headers, the entity built from `request`, the choice of RestTemplate by USER_ID, and the generic catch. A test should check that the CLIENTID header equals the CLIENT_ID attribute for both the authenticated and unauthenticated templates. It should also cover what happens when CLIENT_ID is absent, which still passes null to `set`.